When the camera activity is destroyed and recreated while the system camera app is open, for example after a rotation or when the process is reclaimed, the photo that was taken is lost or mismatched. The result should still go to the file that was originally requested, and the camera should not be launched again.

Today onCreate in iRoadCloudCameraActivity always builds a fresh file path under Utils.getPath("Temp"), sets it as EXTRA_OUTPUT and fires startActivityForResult with CAMERA_REQUEST. If the activity is recreated while the camera is still in front, onCreate runs again. It starts a second camera intent, and mCameraWorkingPath either is lost or points at a new, empty file. The result that comes back then refers to the wrong path.

I'll persist mCameraWorkingPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and return right after setContentView, so no new file or intent is created. I'm not regenerating the path on restore because the camera app already holds the original URI. MainActivity gets the same save and restore. I also need to check that the result handling there no longer treats CAMERA_REQUEST as the Flic setup branch. A test should rotate the device while the camera is open and confirm that exactly one camera launch happens and the result reads the original path.